In the click handler that opens the flash-screen editors and runs the share-as-image size action, several local variables have misleading names. The fragment passed to the host editor is called flashScreenEditFragment2 even though its type is FlashScreenEditFragment3. The flash-screen title in the alternate-orientation branch is just called string. The view binding in the share-as-image branch is called settingsHolder2. Readers have to trace each value to find out what it is. These locals should get names that say what they hold. Behaviour stays exactly the same, so later edits to these branches are easier to review.

Today the alternate-orientation branch of ActionClickListener2 gets a localized string from R.string.alternate_orientation_flash_screen and stores it in a local named string. It builds an editor through FlashScreenEditFactory.createWithDefaults into a local named flashScreenEditFragment2, typed FlashScreenEditFragment3. It hands both to colorLayerEditor.showScreen only when the host activity is a ColorLayerEditor. The single-layer cell branch builds a similar editor with FlashScreenEditFactory.create, reuses the flashScreenEditFragment2 name, and already passes a local called title. The share-as-image branch reads shareAsImageDialogFragment.binding into settingsHolder2, throws through Preconditions2.throwUninitializedProperty("binding") when it is null, and then reads the width field.

Nothing here misbehaves. The trouble is only the names. flashScreenEditFragment2 points to the wrong numbered class and says nothing about the object's role. string says only the type. settingsHolder2 suggests a settings object when it is a ShareAsImageBinding read from a field called binding. Mismatches like these lead to misreadings when someone changes the branches later.

I rename them. The editor becomes editorFragment in both branches, so the two parallel flows read the same way. The string becomes title, which also matches the name the cell branch already uses for the same showScreen argument. The binding local becomes binding, matching both the field it comes from and the property name in the uninitialized-property message. I considered renaming toward the type, for example flashScreenEditFragment3, but a role name holds up better if the class name changes. I also leave textInputEditText, shareModel and the rest alone so the change stays narrow.

All of these are locals inside each branch's own block, so reusing editorFragment in two branches creates no clash, and binding does not shadow anything that is still used after it in that scope. The null check, the throw null after it, the keyboard hiding through InputMethodManager and the ColorLayerEditor instanceof gate all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change. I still need to scan each renamed block for leftover uses of the old names, because a missed one fails to compile rather than failing quietly.

Since behaviour should not change, a test here is about keeping it the same, not about anything new. It can check that clicking the alternate-orientation action with a ColorLayerEditor host calls showScreen with the built fragment, null, and the localized title. It can check that the cell action does the same with its title. It can check that the share-as-image action still throws when binding is uninitialized and otherwise hides the keyboard before it parses the width.